The custom tab header code no longer compiles: the user manager now exposes the current user and the logged-in state as functions, not properties. The headers for the logged-in user id and the logged-in flag must be built against that API again, with unchanged behavior.

Inside CustomTabUtil, the header builder reads userManager.user and userManager.isLoggedIn as properties. It does this when the requested headers include "X-Prenly-Logged-In-User-Id" or "X-Prenly-Is-Logged-In". Elsewhere the user manager's interface has moved to getUser() and isLoggedIn() methods, so these property reads no longer resolve. The fix is to call the methods. I don't want a local extension property or wrapper that imitates the old property shape. That would hide the API change and leave a second spelling for the same thing.

Nothing else here changes. The user id header is still sent only when user.userId is non-empty. The logged-in header is still sent whenever it is requested, as "1" or "0". The "X-Prenly-Client-Type" handling is untouched. If there is a test, it should pin three cases: both header values for a logged-in user, the omitted user id for an empty userId, and "0" when logged out.